The market heatmap tile mapper hands its work to MarketDashboardRefresh.describeTile, so its output is not tied to the tile key the dashboard refresh writes in joinTileKeys. It should return exactly that key, "symbol:areaWeight:direction", so keys built per tile agree with the refresh.

Right now invoke casts its argument to HeatmapTileUiModel and returns whatever MarketDashboardRefresh.describeTile gives for it. A null argument gets through the cast to describeTile. The mapper is meant to produce a tile key, and the format that matters is the one joinTileKeys writes. So I'll build the string inline from getSymbol, getAreaWeight and getDirection, joined by colons, and update the Javadoc to say so. I won't keep the delegation, because the mapper's output should not depend on a describing helper whose result may drift from the key format. describeTile's other callers, if there are any, still need a look.

The edge case changes: a null tile now fails with a NullPointerException on getSymbol instead of reaching describeTile. A non-HeatmapTileUiModel argument still throws ClassCastException. The treemap tile mapper gets the same treatment with symbol, price and changePct. A test should check that the mapper's string for a sample tile equals what joinTileKeys produces for that tile.